ImageShowListener and the other image-loading callbacks are written against an opaque interface whose methods are named a and b, and two of its three a overloads differ only by their third parameter. Nobody can tell which callback does what without reading each signature. I want the listeners and image options to use the image loader's real, descriptive API names, so the code can be read and maintained.

ImageShowListener currently implements com.e.a.b.f.a_2. The only callback that acts is the a overload taking a Bitmap, and it makes the stored imageView visible. The plain a(String, View), the a overload with a com.e.a.b.a.b_2 reason, and b do nothing. The names alone do not show which one is "loaded". PageFragment hands this listener the play button when it loads the YouTube thumbnail through g_2.a().a(...), so I should keep that behaviour exactly. I will implement ImageLoadingListener and map the overloads in order: started, failed with FailReason, complete with the Bitmap, and cancelled. Only onLoadingComplete keeps the setVisibility call.

Renaming just this class would not compile, because the interface type has to match across every caller. So VideoThumbnailListener moves to the same interface. The DisplayImageOptions builders in PageFragment, TabListAdapter, TabButtonFragment and YoutubeFragment, and the ImageLoader.getInstance().displayImage calls, move as well. I am assuming that a(true), b(true), c(true) mean memory cache, disk cache and EXIF. That is probably right, but the builder's order should be checked. A test should confirm that the play button becomes visible only after a thumbnail loads successfully, and not on failure or cancel.